Tapping a text-classification action whose PendingIntent has been cancelled behaves differently by Android version. From SDK 34 the failure is logged and ignored. On older devices the CanceledException escapes and is rethrown, which can crash the app. The failure should be logged and swallowed the same way on every SDK level.

Right now the RemoteAction branch of this lazy factory handles two SDK ranges differently. From SDK 34 it sends the action's PendingIntent with a bundle built from ActivityOptions.makeBasic passed through c5.j_2.h. That call sits in a try, and a CanceledException there is logged under "TextClassification" with the intent and error, then Unit is returned. Below 34, the plain intent.send() sits outside that try. A cancelled intent there leaves through the outer catch and gets rethrown. The only real reason for the difference is that the try was wrapped around the 34+ call alone.

I'd rather widen the try to cover both send paths than add a second copy of the catch. The version check moves inside the try: the bundle send on 34 and up, plain send() otherwise. After either one, Unit is returned, and a single catch logs the same message and returns Unit. The comment needs updating to say the exception is swallowed on all levels. A test should probably use a cancelled PendingIntent on an SDK below 34 and check that the call returns normally and logs, instead of throwing.